The last-look list screen passes bare integer literals for its layout, its title and its empty-list message. These numbers are unreadable, and they silently point at the wrong resource or crash once the generated IDs shift. The screen should refer to its layout and strings by name.

In onCreate, the last-look screen calls setContentView with 2130903053. When not in debug mode it calls setTitle with 2131427473. When the stored list is empty it sets emptyView's text to 2131427474. Nobody reading this can tell which layout or strings are meant. The resource compiler is free to renumber these IDs whenever resources are added or removed, so the literals can drift onto the wrong resource without any compile error. The fix is to use the generated R constants: R.layout.activity_last_look_list, R.string.title_last_look and R.string.last_look_empty. I still need to confirm that these names exist and map to the same resources the literals point at today, so nothing changes at runtime.

The debug branch keeps showing logTag as the title. The empty check stays list.size() <= 0, and the newest-first ordering is untouched. Other activities in the project use the same kind of literals, including the hot product list, the address manager, create recipient, the shopping cart and order pause. They get the same treatment so that no raw IDs remain. A simple check is to launch the screen with an empty store and confirm the layout, the title and the empty message all appear correctly.